Our view holders still cast every findViewById result by hand, as in (TextView) getView().findViewById(...) or (ImageView) imageDialog.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the initViews blocks harder to scan. Please clean them out of ProductSummaryViewHolder and the other view holders that follow the same pattern, so that lookups read uniformly. Behaviour must not change. Every field should still get the same view, typed as before.

In ProductSummaryViewHolder.initViews, most lookups wrap findViewById in an explicit cast to the field's type: TextView for allowanceText, discountText, promotionText, titleText, priceText, productIdText and specialPriceText; Button for collectButton; ImageView for cvsIcon and qrCodeView; RelativeLayout for featureLayout. A few lines, such as allowanceBox, discountBox and copyIdButton, already skip the cast, so the file is inconsistent. The image dialog code further down does the same for dialog_hole_image and dialog_title_layout on imageDialog.findViewById. With the generic signature, which is probably `<T extends View> T findViewById(int)` on both View and Dialog, the compiler infers T from the target, so each cast only restates the declared type.

I am dropping the casts rather than moving to view binding or a helper method. Those would change how views are wired and reach well beyond a cleanup. The generic API already gives the typed result, so deleting the cast is the smallest change and produces identical behaviour. Inference needs a target type, such as an assignment or declaration. Every site here assigns straight into a typed field or local, so that holds. A cast would still be needed where the result is chained into a call, and I will keep those untouched. Runtime failure cases do not change: a wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in SpecSheetViewHolder, ProductItemViewHolder, ToolbarViewHolder2, SearchHeaderHolder and ProductSpecViewHolder2, including custom types like FlowLayout, QuantityButton and CircleProgressBar. I will sweep those too for consistency. The field declarations and the setOnClickListener calls that follow stay exactly as they are. No new test is needed for a pure cast removal. It is enough that the project compiles against a compile SDK that has the generic findViewById, and that the existing screens inflate without errors.